The notification screen's bell receiver currently responds to the bell-update broadcast action no matter which app sends it. The bell should update only from the app's own broadcasts, on every supported Android version, matching how the dashboard and job screens are being tightened.

Today `NotificationActivity.onStart` registers `AppNotificationBellReceiver` with the two-argument `registerReceiver`, using only an `IntentFilter` for the NOTIFICATION_BELL_UPDATE_BROADCAST action. That places no condition on who sends it. I'm adding a single shared signature-permission string to the broadcast constants in `Constants` and passing it as the broadcastPermission argument. The scheduler stays null, so delivery keeps using the main thread as before. The job pulse screen branches on API 33 to use `RECEIVER_NOT_EXPORTED`, but the permission overload works on every API level, which keeps this one-line call simple. It also matches the dashboards, which use the same overload unconditionally.

The permission probably has to be declared in the manifest with signature protection and requested with uses-permission. Otherwise the app's own bell broadcasts would stop arriving, so that still needs a look. A test should check two things: a bell broadcast sent from within the app still refreshes the bell, and one from a package without the permission does not.